Presence classification against a centre is giving the wrong answers. Whether a fix counts as Present, Surrounds or Near should depend on how much of the fix's accuracy area each boundary covers, but today it is judged against the single fix point. The distance reported for Far is taken from the accuracy area instead of the fix point. The detector also still depends on the old region type, which the rest of the location code is moving away from. Strict, loose and "present or surrounds" checks should all use coverage of the accuracy area, and Far should report distance from the fix point.

Right now the detector asks a `geo.Region` for `coverage(g)` and compares it to thresholds. `coversEnough` needs coverage of at least 0.375, and that bound is inclusive. `intersects` only needs coverage above 0.0. Every caller passes `data.point` as the geometry. In `classifyStrict`, Present also needs `data.accuracy <= 200.0`. `classifyLoose` has no accuracy check. `isPresentOrSurrounds` repeats the strict Present condition or'd with the Surrounds check. The Far branch in both classifiers gets its distance from `determinable.present().distance(data.polygon)`.

The inputs are crossed. A share-of-area threshold like 0.375 only makes sense for something that has area, which is the accuracy polygon. For a bare point, coverage is probably all or nothing, so the 0.375 threshold and the "any overlap" rule end up meaning the same thing. The fix's accuracy then has no effect on the boundary tests. Distance has the opposite problem: it should be measured from the fix point. Measured from the polygon, it shrinks as accuracy gets worse, and it may well drop to zero whenever the accuracy circle reaches the boundary.

The centre abstraction in `app.location.geo` is becoming `CenterRegion`, which hands out one `BoundaryMetric` per boundary through `presenceMetric()`, `surroundsMetric()` and `nearbyMetric()`. A `BoundaryMetric` offers `forPoint` for distance and `forPolygon` for coverage. I'll move the detector onto it and drop the `geo.Region` import. I could instead keep `Region` and just pass `data.polygon` to `coverage`. But then the distance/coverage split stays implicit, and the detector stays tied to a type that is going away. With separate methods, the argument type itself says which geometry each measure takes. I could also compute the intersection area inline with JTS. That would pull geometry maths into a class whose job is only the thresholds and the ordering of boundaries. So `coversEnough` and `intersects` stay as thin threshold helpers. They now take a `BoundaryMetric` and call `forPolygon`, and Far uses `presenceMetric().forPoint(data.point)`.

The thresholds themselves, the 200.0 accuracy bound, the check order (Present, then Surrounds, then Near, then Far) and the Wi-Fi-based verified flag all stay as they are. Only the measured geometry changes. One edge case matters: a poor fix has a large accuracy polygon. In strict mode it fails Present on the accuracy bound anyway, and its coverage of the small presence area is low too. In loose mode any overlap still places it as Present, which is the intended looseness. Surrounds and Near never look at accuracy, so a large polygon just has to be covered enough. Anything that implements the centre, or constructs `PresenceDetector`, needs to supply the new `CenterRegion` shape. I still need to check each of those call sites.

A test should build nested square boundaries from GeoJSON around one centre, with presence innermost, then surrounds, then nearby. It should pin these cases. A precise fix at the centre is Present and verified when the Wi-Fi name is visible. Fixes moved outward land in Surrounds and then Near. A distant fix is Far with a distance roughly matching its offset from the presence boundary. A 500-metre-accuracy fix at the centre is not Present in strict mode but is Present in loose mode. The timed presence source should also be exercised with this detector, so the change stays covered end to end.